When the heat map's data request fails, the heat map screen stays silent and the user gets no indication that anything went wrong. It should tell the user that the server's data could not be had, or that an internet connection is needed, and a test should guard this.

In HeatmapScreen, showMessage(FailureKind err) has an empty body, so a failed heat map load is simply swallowed and the screen is left with nothing to explain why. I want it to put the screen's state layout into its message state and set a text chosen by the failure kind. FAIL_CONNECTION gets the "internet needed for the app" string, and every other kind gets "Sunucudan veri alınamadı." Mapping to the existing string resources keeps the wording the same as elsewhere, so I don't invent new text.

In DepthJobsTest I'm adding a test. It starts the main activity and arms the stub server with Pages.failNext on the heatmap snapshot path. It then opens the heat map from the side menu and waits up to 10000 ms for the server message to appear. That pins down the non-connection branch. The connection branch probably needs a separate way to simulate being offline, so I'm leaving it for later.